On My decks, if the list is empty when the screen opens and I then make and save a new deck, going back to My decks still doesn't show it. The list stays hidden even though a deck file now exists. The screen should show the new deck when it comes back to the front, and a test should drive this the way a user would.

In SelectDeckActivity, the path that handles found deck data hides the "no data" view (mNotingData) but never makes mDeckList visible again. So a list that was hidden at first, because there were no decks, stays hidden after decks appear. That is probably why the saved deck never shows. The fix is to set mDeckList back to VISIBLE in that branch. To pin this down in a test, I need to leave My decks and return to it. Today AppDriver.next builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity, so the ActivityController is thrown away. Without the controller, the test can't pause, stop, restart and resume the screen the way the system does when another screen covers it.

I'll keep each controller from next in a static map keyed by its activity, and add a helper that runs pause, stop, restart and resume, then idles the main looper. I'll make the map a WeakHashMap so finished activities from earlier tests aren't held on to. I choose this over having next return the controller, because that would change every caller. The helper assumes the activity came from next; any other activity has no entry and would fail on a null lookup. In DeckFileTest, the test should start with no decks and expect the empty-data toast. It then makes and saves a deck, presses back, leaves and returns to My decks, and asserts the list is visible with exactly that one title. After that it deletes the file, so the later refresh case still sees three decks.